The click handler in FilterFragment keeps the checked radio button IDs in locals named `categoeid` and `itemID`. The first is misspelled, and the second hides that it holds the item-type selection. Readers keep tripping over these names when they follow how the veg/non-veg/egg and starter/main course/desserts codes get picked. Please give them clear, correctly spelled names that say what each one holds. Filter behaviour must not change.

In the onClick handler, the checked ID from `rgcategory` goes into `categoeid` and the checked ID from `rgitemtype` goes into `itemID`. Those values are then compared against `veg`, `nonveg` and `egg` to set `check` to "1", "2" or "3". They are also compared against `starter`, `maincourse` and `desserts` to set `itemtype`. The logic is fine. The names are the problem: `categoeid` is a typo, and `itemID` sounds like an item's identifier when it is really the selected item-type button. I'll rename them to `categoryId` and `itemTypeId`, which match their radio groups. That keeps the pairing with `check` and `itemtype` easy to see.

This is a pure rename. Every comparison keeps its operand and its branch order. When nothing is checked, `getCheckedRadioButtonId()` returns whatever it returns, and `check`/`itemtype` stay null exactly as the comments say. The leftover `isChecked()` calls whose results are ignored are outside this task, so I'm not touching them. Both variables are local, so nothing else in the class should reference them. I'll still compile to confirm every use site is updated. A test would only need to check that each radio selection still produces the same code strings as before.